Dialogs whose messages contain blank lines, including a leading newline, or lines that wrap, are counted and drawn wrongly. A message such as "\n移動できません。\n\n戻せません。" should count as four lines and wrap cleanly. Every character must be measured and drawn, with none skipped.

When `Dialog` counts lines into `msgCol`, it measures each line with `f.substringWidth(message, pre, len)` and passes a length that is one short in both branches. At a '\n' at index i, the line runs from `pre` to i-1, so its length is i - pre, not i - 1 - pre. At the last character the line includes index i, so the length is i - pre + 1. With a leading newline or two newlines in a row, `pre == i`, and the old call gets a length of -1. That probably either fails or gives a wrong width. Even without that, a line that only just overflows is measured one character short, so `msgCol` comes out too small.

The drawing loop has a related problem. When a character overflows, the line is drawn up to it and `pre` is set to i. The loop then moves past that character without checking it. Stepping i back one lets the overflowing character, which might be a '\n', be checked again as the first character of the next line. I want to confirm this cannot spin forever when a single character is wider than the space available.

A test should build a dialog with the message "\n移動できません。\n\n戻せません。", draw it, and check that `msgCol` is 4.